The preferences wrapper's in-memory state drifts from what is on disk in several ways. After clear(), list preferences vanish from memory even when they live in a separate list file that still holds them. An empty stored list comes back as a set holding one empty string. A non-string value in the list file breaks loading. Putting a null value leaves a null entry instead of removing the key. And when a disk write fails while adding a value already in a list, that value is wrongly dropped. Memory should match disk in every one of these cases.

Today clear() wipes only settingsOnDisk, then empties both in-memory maps, including settingsListOnMemory. The doc comment itself says the list file keeps its entries unless it is the same file as settingsOnDisk, so in the separate-file case memory claims the lists are gone while disk still has them. The fix is to reload from the list file right after emptying settingsListOnMemory by calling loadListPreferencesToMemory(). In the same-file case the file was just cleared, so the reload produces nothing, which is still correct. I also need to update the doc comment.

loadListPreferencesToMemory() casts settingsListOnDisk.getAll() to Map<String, String> and calls split on each value. The cast is unchecked, so a value of another type only fails later, when the loop reads it as a String. I'll read the map as Map<String, ?>, skip any value that is not a String, and turn an empty string into an empty set rather than splitting it. Splitting "" gives one empty element, which is why an emptied list currently reloads as {""}. clearNullValues then receives a Map<String, ?>, so I need to check that its parameter type accepts that.

In put, settingsOnMemory.put(key, value) with a null value keeps a key that maps to null. Whether the backing map even accepts nulls depends on its type, and I still need to look at that. Either way, removing the key when the value is null matches what a null write means and keeps existence checks honest.

addToList changes the set in memory first, then commits, and on failure calls removeFromList(key, value). If the value was already in the list, the rollback removes an entry that existed before the call. So I'll check existInList before lazyInitSettingsList and putIntoSet, and roll back only when the value is new. Tests should cover five things. After clear() with separate files, the list entries are still readable. A stored empty string loads as an empty set. A non-string entry in the list file is skipped without throwing. Putting null makes the key absent. A failed commit while adding an already-present value leaves that value in the list, and a failed commit for a new value removes it.